The display framework has renamed its lifecycle hooks and drawing calls. The base display class, its draw context, and the surface and buffer types now use new names, and the other full-screen displays have already moved to them. The desktop view still overrides and calls the old names, so it no longer builds, and its overrides would not be called even if it did. The desktop view needs to follow the current contract and keep its behaviour: opening still lays out the menu rows and starts listening to desktop settings, closing still forgets positions and stops listening, and each position still draws its row.

Today the desktop view overrides refreshDisplay, openView, closeView, updateItem, onEnterView, onLeaveView, isScrollable and isFocusable, and marks releaseDrawInfo as an override. The base display class no longer declares these. The neighbouring displays now override refreshFrame, enableEvents, disableEvents, setValue, onEnter, onPause, hasScrollBar and hasOverlay, so those names are the current contract. With the old names, every @Override on those methods fails to compile. Dropping the annotations would not help: the framework would never call the methods, and the view would never open its rows or unregister its listener.

I map each hook by what it does. openView builds the DrawInfo array from SkinResources.getMenuRows(), paints the frame buffer and adds the "device.settings.desktop" listener, so it becomes enableEvents. closeView resets positionCount, empties the array and removes the listener, so it becomes disableEvents. The line display pairs those two the same way, with begin in enableEvents and a stub in disableEvents. refreshDisplay becomes a protected refreshFrame, which matches the media and typewriter displays. updateItem becomes setValue. onEnterView and onLeaveView become onEnter and onPause. The two boolean queries become hasScrollBar and hasOverlay. hasOverlay stays public because the line display declares it public too. releaseDrawInfo no longer overrides anything, so it loses the annotation. I keep it as a public no-op rather than delete it, in case callers still reach it; that still needs a look.

The drawing calls change with the other types. drawContext.refresh becomes redraw, as the typewriter screen now does. frameBuffer.draw becomes drawTo. The buffer's blit becomes blitAt. The container's getImage becomes getSurface. The separator call moves from drawLine to drawBitmap with the same coordinate, width, colour and trailing arguments. That deserves a careful check that it still renders the thin black line under each row and not something else. The array the view keeps its per-row DrawInfo objects in is now called pendingInfos. Every read and write moves to that name: enableEvents, disableEvents, drawPosition and the status path that calls setDrawInfo. Where that field is declared still needs a look.

I am not changing any logic. The loop still assumes the skin provides at least maxPositions menu rows, as the existing comment says. If the skin provides fewer, it would still index past the rects array. Positions at or beyond maxPositions are still only marked changed and never drawn. disableEvents still replaces the array with an empty one, so a draw arriving after close would fail just as it does now. The try/catch around listener registration and the system-state property lookup stay as they are.

Other places need the same treatment. Any code that called refreshDisplay, openView or closeView on this view directly has to use the new names. refreshDisplay was public, and refreshFrame is protected, so an outside caller would now have to go through the base class. The other displays and screens are already moving, and some files I am not touching here may still use old names, so a full build is the real check.

A test should open the view and confirm that the listener is registered and that maxPositions DrawInfo entries are created from the skin's menu rows. It should draw a position and confirm that setDrawInfo receives that row's entry. It should close the view and confirm that positionCount returns to zero and the listener is removed. It should also pin down that hasScrollBar and hasOverlay both return false.